When an administrator adds or edits a member of the cabinet's staff, the signature image picked in the form never reaches storage. The controller only reads the usual form fields. The personal record ends up with no signature file, so the configuration page that serves the signature (firma.htm) has nothing to return. The uploaded image should be stored in the current file repository and linked to that staff member. A new upload should replace any previous image. When no file is sent, the existing signature should stay as it is. A test should show that the uploaded bytes come back unchanged.

At the moment the POST handler for /control/gabinete/personal/editar.htm binds the id, the clave and the model.* fields. It runs the validators, copies the form onto the Personal and calls personalService.guardar. It has no parameter for a file. The form sends the signature image as a multipart part named ficheroFirma, and nothing picks it up. Personal already has fields for the file name, the repository and the path of the signature. Nothing fills them in on this path, so firma.htm has nothing to read.

I'll add an optional MultipartFile ficheroFirma parameter to the controller. After guardar, I'll pass it to a new PersonalService.guardarFirma, but only when it is non-null and not empty. An empty part is what the browser sends when the admin leaves the file input blank. Skipping it keeps an existing signature in place on an ordinary edit. A real upload overwrites the fields, which gives the "replaces the previous one" behaviour.

The storing itself belongs in the service, not the controller. The path comes from DocumentoHelper.getPathCompletoFicheroFirmaPersonal. That helper probably derives the path from the personal's identity, so guardarFirma has to run after the entity is saved. That ordering is also why guardar itself must saveOrUpdate the personal itself, not just its usuario and gabinete. guardarFirma sets ficheroFirma to the original filename and the repository to repositorioFicherosService.recuperarActual(). It computes the path, writes the stream with FicheroAlmacenadoUtils.escribir and saves again. I'll mark it @Transactional with rollbackFor Exception, so that a failed write, which is an IOException, also rolls back the metadata.

There are edge cases. getOriginalFilename can carry whatever the browser sends. I store it only as the recorded name, since the storage path comes from the helper. If no repository is currently active, recuperarActual may return null. How escribir behaves then still needs a look. I'll cover the write with the test rather than add handling here.

On the test side, the helper alta currently builds a plain post(...) request. Because the endpoint now has to be reached as multipart, I'll switch it to fileUpload(...), which returns a MockMultipartHttpServletRequestBuilder. I'll set the session and params on it and return the builder, so callers can attach .file(...). The existing tests that use alta without a file then exercise the "no upload" branch automatically.

The new test points the current repository at a fresh temp directory through ContextoProba.gardarRepositorioLocal. It posts alta("12345678Z") with a MockMultipartFile named ficheroFirma holding a few PNG-header bytes, then flushes the session. Next it looks up the id of the personal whose login is p17novo and GETs /control/gabinete/propio/personal/configuracion/firma.htm with that id as the administrator. Finally it asserts with assertArrayEquals that the response body equals the uploaded bytes. That ties the whole path together: the multipart binding, the storage in the current repository, the persisted path and the serving endpoint.